While a product is being made, the on-screen percentage is animated by a timer that keeps re-posting itself every 10 ms indefinitely. It carries on after the work has finished, after the user moves to the next screen, and after the activity is destroyed, so it keeps running in the background. The percentage is also reset to zero from the worker thread while the UI thread is counting it up, so the display can jump or stall between phases. The animation should stop once the work ends or the screen goes away, and each phase should restart cleanly from zero.

The AsyncTask `makeProduce` owns `mTimerHandler`. Its callback raises `mCurPercent` one step at a time toward `mLastPercent`, pings `mShowPercentHandler`, and then always re-posts itself with a 10 ms delay. Nothing ever stops that loop. It outlives the task, and it outlives the activity too, because `onDestroy` only calls `stopRepeatingTask()`. Each phase in `doInBackground` (the file copy loop, the decoration images, and the layout/frame pass) also sets `mCurPercent = 0` on the background thread. The handler probably increments that same field on the main thread, so the reset races with the increment and may be overwritten or seen late.

My first fix is to make the timer stop re-posting itself. It should reschedule only while `!isCancelled()` and `getStatus() != AsyncTask.Status.FINISHED`. This keeps the loop tied to the task's lifetime without needing extra flags. To cover a pending message when the activity goes away, `onDestroy` will call `makeProduce.mTimerHandler.removeCallbacksAndMessages(null)`, guarded against `makeProduce` being null. On the branch that starts the next activity and calls `finish()`, I also call `makeProduce.cancel(true)`, so the status check sees the task as cancelled and no further ticks are scheduled.

For the reset, I move it out of the worker thread and into `onProgressUpdate`, which runs on the UI thread. Each phase sets `mCurProgress = 0` and then publishes `++mCurProgress`, so `progress[1] == 1` marks the first step of every phase. Resetting `mCurPercent` there happens just before `mLastPercent` is recomputed, and the reset and the climb now happen on the same thread. A phase with no items never publishes, so it never resets. That is fine, because there is nothing to animate for it.

A test should check three things. No timer messages remain queued after the task completes, after it is cancelled, or after `onDestroy`. The displayed percent returns to 0 at the start of each phase and climbs up to that phase's `progress[1] * 100 / progress[2]`. Leaving through the success path stops the animation rather than leaving a loop running.